Downloads into a folder chosen through the system document picker (a content URI) fail. The free-space check treats every download URI as a filesystem path. Downloads to content locations should work, and the out-of-disk-space error should still be reported for ordinary file locations.

DownloadTask builds a StatFs from downloadUri.getPath() in two places. The first is in run(), after the target exists, to decide whether to set ERROR_FILE_NO_DISK_SPACE. The second is in the IOException handler, to turn a write failure into that same error. For a content URI, getPath() returns a document path, not a real mount point, so StatFs cannot read it. That breaks the download before super.run() is reached, and it also hides the real IOException. I'll guard both checks so StatFs is built only when the scheme is "file". For any other scheme, run() goes straight to super.run(), and the catch block rethrows the original exception. This means content URIs never get the disk-space error. I accept that for now, because there is no path to ask.

Directory creation has a related problem. createDirectory uses DocumentFile.fromSingleUri on the parent, and a single-document handle can't create children. It needs to use fromTreeUri instead. Other callers of StatFs or getPath() on download URIs still need a look.

Tests should check that a content URI download reaches super.run(), that a file URI with zero free blocks still sets the error, and that an IOException on a content URI is rethrown unchanged.